The tracer's method for opening a span is called `a`, so call sites read as `tracer.a(...)`. Someone reading the car service connection callbacks or the value-prop animation listener cannot tell that a trace span is being opened and later closed. The wanted outcome is a descriptive name for that operation wherever it is used, so that tracing code is readable and the span lifecycle around `onServiceConnected` and `onServiceDisconnected` is obvious. Tracing behavior must stay the same.

In `CarServiceConnection`, both the `onServiceConnected` and `onServiceDisconnected` paths get a `TraceScope` from the factory's tracer through a method named `a`. They pass a span label, a class path string, a method name and a line number (147 and 160). The scope is then held across a try block so that it is closed on every path. The code itself calls it a span. The only problem is the opaque name `a`, which hides the fact that a span begins here. I'm renaming the tracer method to `beginSpan`. It pairs naturally with the scope's close, and it matches the comment already describing the span. I'm not wrapping it in a helper or changing the argument list. A pure rename keeps every call site mechanically identical, which keeps the risk low.

The rename has to reach every caller, not just this file. `ValuePropAnimationListener.onAnimationEnd` uses the same call, and probably other places do too, so I'll search the project for uses of the tracer's `a` method and update them all together with the declaration. Care is needed because `a` is a common name. Only calls on the tracer type should change, not unrelated `a` methods. No new test is really needed. A successful compile proves nothing was missed, and existing tests covering span open and close around these callbacks should keep passing unchanged.